The UI tests for the editor and the puzzle screen depend on reading pixel colours back from rendered views under Robolectric, and one still prints debug canvas dumps. That makes them brittle and noisy. The tests should check behaviour that does not depend on rendered pixels. Fixture photos should only be as detailed as those checks need.

The puzzle screen's start() helper writes a red and a blue photo to the cache directory. For each, it builds a 60x40 BufferedImage and sets a single pixel at (0,0) to the colour before writing it as PNG. The colour was there so a test could tell the two pieces apart by reading pixels. I am moving away from pixel reads. In the editor test I am replacing the colour asserts and the VIS dumps with checks such as the GL bitmap being 200x100. The geometry and layout rules get their own logic-level test instead, which checks cell rectangles and centre-crop sources.

So here a colour is no longer needed. start() can write two plain 60x40 images in a loop of two. The photos stay the same size, and the "paths" extra on the intent keeps the same shape, so the activity opens exactly as the picker opens it. I will update the doc comment to stop mentioning red and blue. The RecyclerView import is probably unused once nothing inspects colours, so I am dropping it. The Color import may also be dead now and needs a check. The remaining tests should still pass with plain images, and that is what I will verify.